The reader firmware update test in ReaderFirmwareTest is flaky. It stops waiting as soon as any dialog appears, but a loading dialog shows while the firmware image downloads. The assertions on result code and POS version then run before the update has finished. The test should wait for the real outcome.

Right now the test starts SDKMainLayoutActivity with MposFirmWareFragment and calls CashierTest.waitFor until the screen is finishing or ShadowDialog.getLatestDialog() is non-null. That second condition is too loose. The fragment probably shows a loading dialog while the image downloads, so the wait can end right then. After that the test asserts a result code of 1, a POS version of "CMBC-A-V20160601", and that landi is disconnected, and none of those are reliable while the download is still running.

I'll drop the dialog check and wait on what the assertions need: the screen finishing, or shadowOf(screen).getResultCode() becoming non-zero. I'll add a short comment so nobody brings the dialog check back. Tying the wait to the result code pins the test to the real completion signal, not to an incidental UI state. One edge case remains: if the activity finishes without setting a result, waitFor still returns and the result-code assertion fails clearly. Nothing else needs to change.